The "置顶" (pin to top) option in the article detail "more" menu opens the generic top dialog. Moderators need the community-category pinning dialog for articles here, so that pinning an article behaves like the rest of the community pinning flow. Confirming it should still pin the article.

Today the more-menu handler in ArticleDetailFragment matches the article_detail_more_top_title string and calls TopDialog.show with childFragmentManager, passing a callback that runs mViewModel.topArticle(true). The generic TopDialog is not the one meant for pinning a community article into a category. The fix is to swap in TopCommunityCategoryDialog from the qa.article.detail package and keep the same show(childFragmentManager) { ... } call shape and the same callback. That way the view model and the cancel-pin branch stay as they are. I have to confirm that TopCommunityCategoryDialog really exposes a companion show with that signature.

I also need to import it. It slots into the import block next to the app.analytics imports. If it needs a category or community id, the callback may have to change later, but for now topArticle(true) stays as is. Other files are moving full-screen handling to ScreenUtils.setFullScreen, which is unrelated here. A test should check that tapping 置顶 shows the new dialog and that confirming calls topArticle(true) exactly once.